The nested result states in several stores repeat their parent's name in every subtype. Examples are BriefcaseFileDownloadState.BriefcaseFileDownloadFailure, CoverImagesState.CoverImagesSuccess and WebSettingsState.WebSettingsFailure. The stores are being tidied so each state family uses plain Success and Failure subtypes, the way SignedUrlResult and UserModuleResult already do. CommonResultMapper still builds the old long-named subtypes, so it has to follow along or it stops compiling. The mapping must not change: each id produces the same kind of state from the same Throwable or CommonResponse input.

CommonResultMapper switches on an id and wraps the incoming argument in a result object. Ids 11 through 16 build store states with long names. Id 11 wraps a Throwable as BriefcaseFileDownloadState.BriefcaseFileDownloadFailure. Id 12 wraps a CommonResponse as CoverImagesState.CoverImagesSuccess. Ids 13 and 14 produce the WebSettingsState failure and success. Id 15 is the UserLogoutState failure, and id 16 is the TicketDownloadState success. Each branch assigns a typed local that is declared near the top of the method and then returns it. Other branches already use short nested names, for example SignedUrlProvider.SignedUrlResult.Success and UserModuleUseCase.UserModuleResult.Failure.

The store state classes are being renamed to Success and Failure under their parent state type. The old names are gone, so every reference in this mapper has to move to the new ones. The constructor arguments don't change: failures still take a Throwable and successes still take a CommonResponse. The six branches therefore keep their casts exactly as they are. Only the class reference in each local declaration and each constructor call changes.

I'm keeping the local variable names such as briefcaseFileDownloadFailure and webSettingsSuccess as they are. They still describe the value, and renaming them would only add noise. I also considered pointing at the states through some shared base type, but that would weaken the declared types. The mapper's job is to produce one specific subtype per id, so I'm replacing the names one for one.

SessionResultMapper and SessionFilterResultMapper go through the same renaming. They cover BriefcaseFileState, CoverImagesState, BookmarkListState, BriefcaseActionState, WebSettingsState and TicketDownloadState. EventResponseMapper is touched alongside them, with an import move and some profile and room result renames. Other callers probably still need a look. Anything that pattern-matches or does instanceof checks on the old subtype names, such as the stores themselves, their reducers and any when-expressions over these states, will need the same update to compile.

The edge case I care about is ambiguity now that the short names are reused. Inside one method, WebSettingsState.Success and TicketDownloadState.Success are different classes. I always qualify them through the parent state type rather than importing a bare Success, so nothing can collide. A test should pin down, for each id from 11 to 16, that the mapper returns an instance of the expected renamed subtype. It should also check that the subtype wraps the same Throwable or CommonResponse it was given. Ids outside that range, including 17, which the code comment says shares the UserModuleResult.Failure type with 19, should behave as before.